The result handler in MediaStream builds its open, play, pause and close events from bare numbers: 0 for the media type, and 20, 2, 1 and 21 for the event kinds. A comment is the only thing explaining them. The handler also calls the stream handle "index", which suggests an array position, not a handle. Several places also build log strings that are never used. I want the handler to read clearly and the dead strings gone. Listeners must receive exactly the same event values as today, and the open and close bookkeeping must stay as it is.

Right now mHandler.handleMessage takes msg.arg1 as the stream's handle and msg.arg2 as the result. It looks up the channel and user context through mStreamHandleManager and builds an stEventInfo with a hard-coded 0 and a hard-coded event code: 20 for open, 2 for play, 1 for pause, 21 for close. A comment lists those codes. That comment is the only link between the numbers and their meaning, and a wrong digit in any branch would compile and quietly mislabel events for the listener. The local variable is called index, but apart from the stEventInfo argument, every use passes it to StreamHandleManager methods that take a stream handle. So the name points the wrong way.

I plan to rename the local to streamHandle and replace the literals with named constants on EventInfo: a channel media type, plus open, play, pause and close event types. EventInfo is the type listeners already receive, so that is where the vocabulary belongs. Listeners can compare against the same names. I still need to check whether EventInfo already has these constants. If it doesn't, I'll add them there with values that match the current literals exactly: 0, 20, 2, 1 and 21. Once the names exist, the comment about the fourth value can go.

I could have defined private constants inside MediaStream. That would hide the meaning from the code that consumes the events, and listener code would keep its own copy of the numbers. An enum would change the int signature of stEventInfo and what onEvent delivers, so that is more than this cleanup needs.

The bookkeeping order has to stay untouched. On open, the channel and context are read before removeData, so a failed open still reports them. setStatus(STREAM_STATUS_OPEN) runs on success, and openFailHandle followed by removeData runs on failure. On close, removeData runs only when the result is 0, so a failed close can be retried with the same handle. Play and pause only read and report. The rename is the only edit inside these branches.

Separately, I want to delete the unused log strings. In the static library-loading block, MediaStream builds a string on both success and UnsatisfiedLinkError and never uses either one. StreamHandleManager builds a "Stream is Not open or closed" string in three catch blocks and never uses it. MediaStreamCallback formats an index diagnostic before setVideo and never uses it. None of these reach a logger, so removing them changes no behaviour. The catch blocks still return 0 or do nothing, and System.exit(1) on a load failure stays. The empty catches could read as accidental afterwards, but filling them in is outside this cleanup.

A test should drive each of the four handler messages with a known handle and result and assert the EventInfo the listener receives. It should check the media type is 0 and the event types are 20, 2, 1 and 21 respectively, so any later change to a constant's value fails loudly. It should also confirm that a failed open still reports the channel and user context and leaves no entry behind, and that a failed close leaves the handle's data in place while a successful close removes it.